The user list adapter refers to its default avatar drawable and its count format string by raw numeric resource IDs. Those numbers say nothing to a reader and break silently whenever resources are regenerated or reordered. These references should name the resources symbolically, as the other adapters and activities in the app are being moved to do, so the code stays readable and correct across builds.

In UserBaseAdapter, the branch with no user sets the avatar with setImageResource(2131231207). The count label uses activity.getString(2131820681) as the format string for String.format with the user's ct value. Both are hard-coded integers, and nothing in this class ties them to a named resource. If the resource table shifts, the row quietly shows the wrong image or the wrong format string, and the compiler catches nothing. The fix is to import the app's generated R class and refer to R.drawable.default_user_avatar and R.string.user_ct_count.

UserAdapter makes the same default-avatar switch, so both adapters should agree on one drawable. The resource names have to exist in the project's res folders with matching content, and the count string must still take a single integer placeholder. That needs a check, or String.format will misformat or throw. The visibility and reset logic for recycled rows stays as it is. A test should bind a null user and a user with ct greater than zero and check the avatar drawable and the formatted count text.